Tests in CometClientTest shut down their fake sockets while the client may still be connected. Each dropped, unanswered socket keeps one of OkHttp's five per-host sockets busy for a minute, so later tests can stall. Tests should leave no lingering connections behind.

Today anUnansweredCommandFails closes its client and then calls silent.stop() straight away. The later test calls socket.stop() without ever closing t.client. When an OwnSocket stops while a client is still attached, the server drops that socket without answering. OkHttp then holds the dead socket for a minute, and it opens only five sockets to a host. A few such leftovers are enough to starve the tests that run after. The fix is to stop only once the clients have gone. I'll add a small static helper, stop(OwnSocket), that waits with Waits.until for socket.getConnections() to be empty and then calls stop(). A comment on it will record why the wait matters.

Both tests should use this helper. The second test also has to close t.client first, or the wait would never end. I'd rather wait on the connection set than add a fixed sleep, because the wait ends as soon as the close has gone through. I should probably check the other OwnSocket tests in the file for the same pattern.